The event ticket test keeps its own private helper for finding the radio button or check box that shows a given text under a view. A new Vario test for the news, event registration and survey flow needs the same lookup. Copying it a second time would leave two versions to keep in step. The lookup should live once in the shared test screen utilities, where any Robolectric test can use it, and the event ticket test should go on checking survey answers exactly as it does now.

Today the event ticket test has a private static `button(View root, String text)`. It walks the view tree depth-first. If the root is a CompoundButton whose text matches by `contentEquals`, it returns that button. Otherwise it recurses through the children of a ViewGroup and returns the first match, or null. The survey part of the test uses it to tick "Đại lý Honda" and "Kỹ năng an toàn" inside the survey RecyclerView. It uses it again later to check that the saved answer comes back checked and disabled. The Vario activity test I am writing drives the same EventSurveyActivity, so it needs the identical lookup.

The simplest fix is to move the method into `Screens` as a public static and leave its body unchanged. `Screens` already holds the shared helpers such as `texts`, `click` and `waitWithFrames`. `Screens` will need a CompoundButton import. I will keep the null return for "not found" and say so in the doc comment, so callers know they get null rather than an exception. In the event ticket test, the three calls become `Screens.button(...)` and the private copy goes away. The ViewGroup import probably stays there, since other helpers in that file may still use it; I should check before removing anything.

The search only covers views that exist. For a RecyclerView, that means rows that are already bound. This is why the callers scroll to the right position and wait for the text before they search, and the new test has to follow the same order. Since the behaviour does not change, the existing event survey assertions are enough to pin down the move: submit stays disabled until every question has an answer, and a saved answer shows checked and disabled with the submit button hidden.